The ad listeners and call sites use single-letter method names like a(), b(), c() and d(), so it is unclear what they override or call. They should use the ad library's named callbacks and methods, so banner visibility and interstitial flows read clearly and hook into the SDK.

AdViewListener currently overrides a(), b(), c() and d(). The class comment explains them: a() shows the banner, c() and d() hide it, and b() only calls super. onAdFailedToLoad already uses a real callback name next to them. The letter names hide intent. They probably also don't match what the SDK invokes, in which case the banner never becomes visible after a load. So I am mapping each one to its meaning: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. I keep each body as it is and update the super calls and the class comment.

The same letter naming runs through the project, so a partial rename would leave things inconsistent. BackAdListener and ReloadAdListener need c() renamed to onAdClosed(). The click listeners need the ads' a() and b() renamed to isLoaded() and show(). MainActivity builds requests with the Builder's b() and a(), which become addTestDevice() and build(). Comments that mention the old names need updating too. MainActivityTest should call the named callbacks and still pin down the sequence: a failure leaves the banner GONE, a load then an open leaves it VISIBLE, a close hides it, and leaving the app after a load hides it.